Spanning-tree information for Epos cannot be exchanged over CORBA today. The helper for the sSpanningTreeInfo struct describes it as having no members. Writing one sends nothing, and reading one returns a blank object. Clients therefore never see the designated root, root cost, root port, max age, hello time or forward delay, even though the IDL struct defines these fields. The helper should encode and decode all six fields in IDL order and publish a type description that lists them. The struct should then round-trip both through streams and through Any, the same way other struct helpers such as the overhead-circuit ones already do.

Right now sSpanningTreeInfoHelper is a final class. Its type() builds a struct TypeCode with an empty StructMember array. read() just constructs a new sSpanningTreeInfo and returns it without touching the stream, and write() has an empty body. insert() sets the Any's type and writes into a stream it creates, but that stream is never handed back to the Any. So the whole value is lost on the wire, and any peer expecting the real layout will misread everything that follows it in a reply.

The cause is simple: the helper does not reflect the struct's members. The IDL struct has an unbounded octet sequence designatedRoot followed by five longs: rootCost, rootPort, maxAge, helloTime and forwardDelay. The helper has to encode exactly that, in that order. The sequence goes out as a long length followed by that many octets, and each long goes out with write_long. The TypeCode must describe the same thing: a sequence TypeCode with bound 0 over tk_octet, then five tk_long members with those names. Otherwise Any-based consumers and DII paths will disagree with the stream encoding.

I could patch the bodies of the existing read/write and keep the old class shape. But sOhCircuitInfoHelper, sOhCircuitEndHelper and sOspfAdvHelper all use a different form. They are abstract classes with the repository id in a private static _id, a synchronized type() that caches a __typeCode, and an insert() that writes into the Any's output stream and then calls a.read_value on its input stream with type(). That last step is what actually puts the value into the Any, so I will follow that form rather than keep the final-class variant. The repository id stays "IDL:Epos/sSpanningTreeInfo:1.0". sSpanningTreeInfo has no self-reference, so the plain synchronized check is enough and no recursive TypeCode is needed.

Edge cases matter. write() dereferences designatedRoot.length, so a null array will throw a NullPointerException. Callers must populate it, even if only with an empty array, and an empty array correctly encodes as a zero length. On read, the array is sized directly from read_long. A corrupt or hostile negative length would raise NegativeArraySizeException, and a huge one will try to allocate it. I am matching the existing helpers' behaviour there rather than adding checks. The sequence is unbounded, so no length limit applies.

Other code has to line up. The sSpanningTreeInfo class must actually declare designatedRoot as byte[] and the other five as int. I still need to look at whether it does, and at its constructors, holder class, and any servant or client code that builds or reads this struct. Those probably need updating now that the fields carry data. The IDL for the Epos module should also be checked so the field order matches what the server side sends.

A test should write a populated sSpanningTreeInfo to a CDR output stream and read it back, then compare all six fields, including a non-empty and an empty designatedRoot. It should also do the same through an Any via insert/extract. It should assert that type() reports six members with the expected names and kinds, with the first being a sequence of octet. Finally, it should confirm that id() returns the repository id unchanged.